In the phone number input, the caret jumps to the wrong place when the user edits in the middle of the number. Any space the formatter inserts, even one after the caret, pushes the caret forward. The caret should move only when a new space lands before it, so mid-number edits stay where the user typed.

Right now the watcher counts the spaces in the text before the edit (spaceCount). It then compares that with the total spaces after reformatting (whiteSpaceCount) and advances the caret by the difference whenever spaces were added. That is fine when typing at the end. It is wrong when typing earlier in the number, because a space inserted after the caret still shifts it forward. The cause is comparing totals over the whole string instead of looking only at what lies before the caret.

Instead, I count the spaces in editable up to the caret, clamping to editable's length. I subtract them to get the digits before the caret. Then I work out how many spaces the format puts among that many digits: one after more than 3 digits and a second after more than 7. The caret moves forward by the difference only if that count is larger, so the forward-only behaviour and the later clamping stay the same. This hard-codes the grouping, so it has to match the formatting loop, and I should check that. The comment on spaceCount no longer fits its role and gets trimmed. Tests should cover typing at the end, inserting a digit before an existing space, and deleting, where the caret must not move forward.